The query helper's result method is called toList(boolean), which reads as a plain conversion and hides that it reads, and probably closes, the underlying cursor. The result API needs a clearer name for this so call sites read naturally. EventLoader's instance queries have to be updated to match, keeping the same behavior, sort orders and duplicate removal.

In EventLoader, each method that loads instances builds a query with the context, a uri, a selection with its args, and a sort order ("expand_begin, expand_end", "events._id DESC", or a caller-supplied orderBy). It then calls toList(true) on the result and passes the list to EventReplaceUtil.removeDuplicateEvents before notifying listeners. The query result type is being changed in another file so that the method is called readAll(boolean) instead of toList. That probably signals that it consumes the cursor, and the boolean probably means "close afterwards". Every caller here has to follow the rename or the build breaks.

I'm making a mechanical rename at all four call sites and passing true as before. The selection, sort order and duplicate handling stay as they are. I still need to search the rest of the project for any toList callers on that type. A test should check that the loaded instances, their order, and the duplicate removal stay the same after the rename.